The code base has several near-duplicate helper types for the same job, such as more than one logger and more than one result-future type. The task is to settle on a single type for each job so that callers agree on one API and stray aliases stop spreading.

In TaskRunnable, the run method wraps newAudience.source.load(audience, opts) with FutureUtil.withTimeout, using opts.timeoutSeconds in seconds on newAudience.scheduler. It stores the result as a ListenableResult from the futures package. The consolidation drops that type in favour of ResultFuture. Other files are dropping AdLog and Logger2 for DebugLog in the same way. Here only the import and the declared type of timeoutFuture need to change. The timeout and scheduler arguments stay the same, and so do the ModeCallback and executor lines.

I would rather move the caller to the one surviving type than keep ListenableResult as a subtype or alias. An alias would leave two names for one thing, which is what this cleanup is meant to remove. I still need to check that FutureUtil.withTimeout's return type is, or is assignable to, ResultFuture. I also need to check that whatever later takes timeoutFuture with the callback and executor accepts ResultFuture. Once those hold, compiling is the main check. An existing test of the timeout path, where the load does not finish within opts.timeoutSeconds and the callback sees a failure, should still pass.